The poetry detail-origin screen still calls helpers under their old names. It uses KeypointLogger for click logging, LayoutIds for its layout, config.applyTheme/onPaused in resume and pause, and release on the recite presenter. The rest of the poetry module, including the generated subclass, has moved to the renamed helpers: ShareLogger, LayoutIds7, config.prepare/release, and an AudioPlayer with bind/unbind. This activity needs to match so the module builds again. Lifecycle behaviour and the logged click names must stay exactly as they are now.

Right now PoetryDetailOriginActivity logs back-press clicks ("returnButton") and the audio-record error dialog's "seeButton" click through KeypointLogger. It loads poetry_activity_detail_origin from LayoutIds. In onResume it calls config.applyTheme and in onPause config.onPaused. In onDestroy it calls release on recitePresenter and then nulls the field. The generated PoetryDetailOriginActivity_ already builds the presenter as an AudioPlayer and calls bind on it. It also logs through ShareLogger. So this base class is the half that is out of step, and that mismatch is why it no longer compiles against the module.

The fix is a straight rename with no behaviour change. I switch the imports and call sites to ShareLogger and LayoutIds7, and I keep the page names and button labels identical. Resume/pause become config.prepare and config.release. On teardown, unbind is the counterpart to the bind the subclass does, so I use that in onDestroy. I leave the null assignment after it, and I leave the pause call in onPause untouched. The recite and translation activities are being updated the same way, so I follow their naming rather than adding compatibility shims.

One thing still needs a look: whether config.release on pause really does what onPaused did. The name suggests a heavier teardown, so I need to confirm that prepare on the next resume fully restores the state. Afterwards the check is that the module compiles. A test should also confirm that the back press still logs "returnButton" under getPageName(), and that the dialog click still logs "shutVoiceAccessPromptPage"/"seeButton".